Several small failures in the main pager and settings need fixing, along with tests that keep them fixed. The far/near range track can draw its thumb past the edge of the track. Choosing a sound or picture whose picker entry has no row can lose the custom setting that was already saved. When a custom alarm sound has been deleted from storage, a dropped tag should still ring, falling back to the bundled beep instead of staying silent. Each case should leave the user with a working, visible, audible device page.

The suite already opens the pager, pairs fake tags and drives the settings pickers through PickerProvider. It checks that a good audio pick sets the label and the deviceAudio0 preference, and that a good image pick installs BitmapDrawables and sets deviceImage1. It checks nothing about what happens after a bad pick. The drop test only asserts that something plays for the sound that is already configured. Nothing covers the geometry of the far/near track view at all.

For the track, I build a FarNearImageView with only a context, so it runs on its built-in defaults. I measure and lay it out at exactly 360 by 100, then draw it into a real bitmap canvas. The thumb's drawable bounds alone may not tell where it lands on screen, because the view probably shifts the canvas before drawing the thumb. So I subclass Canvas, add up every dx passed to translate, and test that the thumb's left and right, moved by that sum, stay within 0 and 360. The drawable is private, so I read the farnearthumbdrawable field through the existing App.field helper. One limit is that the sum ignores save and restore, which assumes the view only translates once, or cumulatively, before it draws the thumb. If the view turns out to restore between translations, the test will need rethinking. The fix in the view itself still needs a look once the test shows where the thumb overflows.

For the pickers, the camera activity already learns to bail out when the cursor has no first row or no DATA column. The settings screen should act the same way. Right after each good pick, I deliver a second result for content://picker/gone. PickerProvider probably answers that item with an empty cursor. I then assert that deviceAudio0 still holds /sdcard/Music/bells.mp3 and that deviceImage1 still holds the earlier picture. I check the preference and not the label, because losing the saved value is what hurts the user. The settings result handlers need the same moveToFirst and column guard, and I still need to check how they read the cursor today.

For the deleted sound, I save /sdcard/Music/deleted.mp3 as deviceAudio0 and register an IOException with ShadowMediaPlayer for that data source. The drop should then still end with playing(0) true. I build the DataSource from Uri.parse of the plain path. That only triggers the exception if the alarm code hands the path to MediaPlayer in that same form, so I need to confirm how it sets the data source. Otherwise the test passes without ever exercising the failure. The alarm player has to catch the failure and load the bundled beep instead of giving up. The rest of that test, the ring level of 3 and the saved latitude, stays as it is.

CameraTest's helper surfaceCreated becomes surface(camera, created), so the camera tests can destroy and recreate the preview surface. The one call here in the snap-by-key flow switches to surface(camera, true), with the same effect as before.

The new imports follow from this: Canvas, Rect, Drawable, Uri, FarNearImageView, ShadowMediaPlayer, DataSource and IOException. The tests should pin down three things: the thumb's drawn extent stays inside the measured width, a picker item with no row leaves both saved preferences untouched, and a sound whose data source throws still produces playback.